CreateOrderCallback and its sibling HTTP response handlers extend an unclear base class `g` from package `com.a.a.a`, and they override two overloads that are both named `a`. That hides which callback means success and which means failure. Make the handlers depend on the readable async HTTP response handler API so the code is understandable and maintainable.

CreateOrderCallback extends `g` and overrides two methods both called `a`. One takes status, headers and body. The other also takes a Throwable. Only the overload shape tells you which is the success path, which dismisses the LoadingDialog and parses JSON, and which is the failure path, which dismisses the dialog and shows a Toast. I want to import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides to onSuccess and onFailure with the same parameters. The bodies stay as they are, including the empty Toast text. Only the names should carry meaning.

The same pattern appears in SmsCodeCallback, PasswordSmsResponseHandler, SaveCaseResponseHandler, ModifyPasswordResponseHandler, DoctorRegisterCallback, CertListCallback and LoadCaseResponseHandler. Some of these use a fully qualified `com.a.a.a.g`. I will convert all of them together, because a mixed state would probably fail to compile wherever the client passes them in. The @Override annotations matter: once the names change, they fail the build if a signature does not match the library. A test should confirm that a 200 response reaches onSuccess and that an error reaches onFailure, with the dialog dismissed in both cases.